In the bookmark list adapter, the title click holder stores the analytics event name in a field called titleId and the numeric title id in a field called id. This mislabeling invites bugs. The fields should be named for what they hold, with click behavior unchanged.

Right now BookmarkListAdapter.onBindViewHolder puts the string "HISTORY_TITLE_CLICK" into bookmarkTitleViewHolder.titleId and the title's getId() into bookmarkTitleViewHolder.id. In BookmarkTitleViewHolder.onClick, id opens TitleActivity and titleId is the event name passed to Analytics.logEvent, which also takes a named titleId argument set from id. Anyone reading "titleId = id" would assume the wrong thing. I'm renaming the holder fields so the Int becomes titleId and the String becomes logType.

I'm renaming rather than adding parallel fields, which would keep stale names that are easy to mix up. Because the name titleId switches from String to Int, any binding site that still assigns a string to titleId fails to compile instead of silently passing the wrong value. FavoriteTitleAdapter binds the same holder and needs the same update. Other holders with similarly misleading names are worth the same pass. A test should check that clicking a bound history row opens the given title id and logs "HISTORY_TITLE_CLICK" with that id.